The order list screen has redundant explicit casts wherever it reads order data. This happens in the product-picture click handler and in the scroll listener that updates the sticky date label. The casts hide the element types, add noise, and keep an import in use only because of a cast. Clean them up so the code reads plainly and lets the compiler check types, with no change in behaviour.

The picture-click path fetches an OrderListDataTime from presenter.getTimeList() and casts it. It then takes a product from timeModel.getProducs() and casts it to OrderListData, and takes a detail from getDetail() and casts it to OrderListDataDetail. The scroll handler casts adapter.getTimes().get(firstVisiblePosition) to OrderListDataTime before reading getmProductTime().getFmd_order_date(). These casts look like leftovers from raw collection types. If the getters already return properly typed generic lists, the casts do nothing and only obscure the element types. I still need to confirm that presenter.getTimeList(), adapter.getTimes(), getProducs() and getDetail() declare their generic element types. If any of them returns a raw List, removing its cast breaks compilation.

Assuming the types line up, I drop the casts and let the chained calls infer their types. OrderListData is then referenced nowhere else in this class, so its import goes too. Behaviour stays the same. Index bounds, the clamping of firstVisiblePosition against adapter.getTimes().size() - 1, and the pics/pics_path fallback logic are all untouched. No new test is needed beyond a clean compile and a quick check that tapping a product picture and scrolling the list still work.